The ad layer's padding setup calls an unreadable helper, `g_2.c(...)`, to turn dp values into pixels. Readers have to guess what it does. The code should call the utility library's named dp-to-pixel conversion instead, so the padding math reads plainly. The resulting padding must not change: status bar plus 45 dp on top, 50 dp on the bottom.

In `VideoAdLayerManager`, the content padding is currently set from `d_2.b()` plus `g_2.c(45.0f)` on top and `g_2.c(50.0f)` on the bottom. The comment just repeats those opaque calls. The surrounding code uses `g_2.c` wherever a dp constant becomes pixels, and other files in the same cleanup use `ConvertUtils.dp2px` and `SizeUtils.dp2px` for the same values. So I'm treating `g_2.c` as that conversion and switching this file to `ConvertUtils.dp2px`. I'll update the import and rewrite the comment in the new names.

`d_2.b()` also gets renamed elsewhere, to `BarUtils.getStatusBarHeight()`. I'm leaving it alone here for now and will keep its import. That spot still needs a look in a later pass. Nothing about behavior should change, and that is what a check should confirm. The top padding should equal the status bar height plus the 45 dp conversion, the bottom padding the 50 dp conversion, and the left and right padding should stay 0. I'll also confirm that no other `g_2` reference remains in this file once the import is gone, or it won't compile.